The photo gallery screen still uses the old toast helper from the framework util package. It also registers its page-change listener through single-letter method names on ViewPager, which are unclear. The screen should move to the current toast utility and the readable ViewPager listener API. The page counter and the "no images" message must keep working when the project drops the old helper.

The gallery sets up its pager by calling `galleryPager.a(...)` with an anonymous `ViewPager.j`. That object overrides `b(int)` to update `numberView` with "position + 1 / imageUrls.length", plus two empty `a` overloads. These names are unclear, and they probably fail against the real androidx ViewPager. The public API is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, whose callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I map `b(int)` to `onPageSelected` because it is the one carrying the counter logic. The three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageScrollStateChanged`. Both stay empty.

Separately, the early-exit path calls `ToastUtil.showToast` from `app.core.common.framework.util`. I switch it to `ToastUtils.show` from `app.core.common.ui.util`, with the same activity and message, and keep the null/empty check followed by `finish()` and `return`. I still need to check that `ToastUtils.show(Context, String)` exists with that signature, and which other callers of the old helper need the same update. A test should confirm that swiping updates the counter to "n/total", and that an empty or missing extra shows the toast and closes the screen without reaching `initViews`.